The read dialog misbehaves in three ways. It picks the RS232 or USB thread by comparing strings by reference, so a valid "RS232" setting can land on USB. Its abort flag is not reliably seen by the reader thread. And the timer keeps running after the dialog closes. Reading should work with either connection, cancel cleanly and leave nothing running.

Right now ReadDialog tests `Global.connectionInterface == "RS232"`. That only works when the value happens to be the same interned literal. A value read back from the config file would usually be a different String object, so the USB thread gets picked. I'll compare with equals against a named RS232 constant on Global, with the constant as the receiver so a null interface falls to USB instead of throwing. The WriteDialog variants do the same test, so they need the same fix. The abort flag is written on the UI thread and polled by the read thread. As a plain boolean the reader may never see it change, so I'll make it volatile. A lock would be heavier than a single one-way flag needs.

In the closing path the connection is closed and the dialog hidden, but the timer from createTimer keeps firing. I'll stop it there, just before setVisible(false), after closeConnection. Tests should show that RS232 is chosen for an equal but non-identical string, and that cancelling leaves no timer running.